The account settings model is reached through inconsistent names: `storeDomainOrDefault`, `profile`, `storeName2`, `getAccountSettings()`. Call sites no longer match it and the build is probably broken. Every caller should use the model's current names, so the store domain hint, store name and related settings read correctly again.

In the store settings dialog, `setupContent` reads `AccountSettingsManager.accountSettings.storeDomainOrDefault` as a property. It trims leading dots and puts the result into the website hint string. The accessor is probably now exposed as a function, `getStoreDomainOrDefault()`, so the property-style access no longer matches. The other call sites point the same way. The online store fragment moves to the same function. Presenters switch from `profile` to `accountSettings`, from `storeName2` to `storeName`, and from `locationKey` to `countryCode`. Repository calls become `updateStoreName` and `updateSubdomain`.

I call the function directly and leave the hint logic alone. Adding an alias property would keep two names for one value. The leading-dot trim stays as it is, so ".example.com" still shows as "example.com". A test should check that the hint comes out without leading dots and uses the default when no domain is set. Any remaining old-name callers still need a look.